When one upload job fails, its temporary files are forgotten once the next job starts, so they can pile up on the device. Each upload also leaves its HTTP connections open afterwards. Failed jobs' temp files should still get cleaned up, and each job should release its connections.

Each job handled by UploadMessageToServer sets mDeleteFilePaths to a fresh list. The comment says that on an exception the temp files stay listed and are removed in onDestroy. But the service can handle several jobs before it is destroyed, and the next job replaces the list, so a failed job's files are dropped and never deleted. I will create the list only when it is null, so leftover entries carry over. They then get removed along with the next job's files, which is probably where the list is already cleared, or in onDestroy. I need to check that nothing cleans the list in a way that expects only the current job's entries.

The httpclient is never shut down. I will call getConnectionManager().shutdown() right after the try/catch. The catch takes any Exception, so this runs on success and on failure. A finally block would also work, but this placement fits the existing flow. I still need to confirm that httpclient is always assigned before the try. A test should queue a failing job and then a successful one, and check that both jobs' temp files are deleted. It should also check that shutdown happens once per job.